The Paladium seed planter behaves badly in two ways. It plants a full 5x5 patch of crop stage-0 blocks at the height above the clicked block, but the air check before planting does not reliably cover every cell of that patch. It can therefore overwrite blocks that are already there. It also plants all 25 cells for a player carrying a single seed of the matching type. The planter should refuse to plant unless the whole 5x5 area is empty air and the player carries at least 25 of that seed. This applies to all four crops: eggplant, chervil, kiwano and orange-blue.

Each of the four branches in the right-click procedure is guarded by a long chain of `m_8055_(...).m_60734_() == Blocks.f_50016_` tests at `y + 1`. The body then writes 25 stage-0 blocks at offsets -2..+2 on x and z. The chain is hand-written, and its tail already shows a problem: the `(x + 2, y + 1, z + 2)` test appears twice, next to a lone `(x + 1, y + 1, z + 1)`. That strongly suggests the chain was built by copy-paste and does not match the 25 cells that get written. Any cell that is written but not tested gets overwritten without warning: a placed block, a chest, another crop. The inner seed check is a second, separate problem. It uses `m_36063_(new ItemStack(...))`, which only asks whether the inventory holds the item at all, so one seed buys a 25-cell patch.

For the area check, I could rewrite the four literal chains to list all 25 offsets. But the file's own comments already warn that the offset lists must be kept in step across all four branches, and drift of exactly that kind caused this bug. Instead I'll add one small static helper that loops `dx` and `dz` from -2 to 2 at `y + 1` and returns false on the first non-air block. Then I'll append it to each of the four gates. I'm leaving the existing chains in place. They become redundant, but they are harmless, and touching them risks an edit mistake in four long, near-identical blocks. Collapsing them can come later.

For the seed requirement, I'll replace the contains-test with a count of matching items and compare it with `>= 25`. That count is the number of cells planted. I plan to use `m_36022_` with a predicate on `m_41720_()`, a limit of 0, and the player's `f_36095_.m_39730_()` container. I expect a limit of 0 to count matches without removing anything, and it should add up across stacks, not look at a single stack. That behaviour still needs a quick check against the inventory code before I rely on it. I'm not adding seed consumption here. Whether seeds are taken elsewhere is worth a separate look, but it is not part of this gate.

The ordering behaviour shifts a little. The branches still run eggplant, chervil, kiwano, orange-blue, and the first one to plant fills the patch so the later air checks fail. But "earliest carried seed wins" becomes "earliest seed held in a quantity of 25 or more wins". A player with 10 eggplant seeds and 30 chervil seeds now gets chervil where before they got eggplant. Non-player entities still never plant, because the `instanceof Player` test is unchanged. The clicked block must still be `Blocks.f_50093_`. The level-15 farmer message path is not touched.

The helper takes `LevelAccessor` and doubles, the same types the procedure already uses. It calls `BlockPos.m_274561_` with the offsets added to the doubles, the same way the existing writes do, so positions should match the cells that get written exactly. No other file needs to change, since the helper is private to this class.

A test should pin down three things. First, a patch blocked at a corner such as `(x - 2, y + 1, z - 2)` or `(x + 2, y + 1, z - 2)` plants nothing and leaves that block intact. Second, 24 seeds plant nothing and 25 plant the full patch, including when the 25 are split across several stacks. Third, with two seed types where only the later one reaches 25, the later crop is the one planted.